The Sunmi printer code reaches the printer service through a field on the holder object called `target`. That name says nothing about what the field holds. The holder's Sunmi printer is also reached by casting a generic `dotPattern` field, and the Bixolon holder calls its printer field `posPrinter`. Anyone who reads or maintains the printing, cutting and cash-drawer paths has to guess what these fields mean. We want the fields on these holders named for what they hold, so the printer code reads plainly. Printing, label-mode printing, paper cutting and drawer handling must behave exactly as they do now.

Today SunmiPrinter gets the Sunmi service in several places by reading `ticketDialog.target`. It does this in printBmp, on both the label-mode branch (where `getPrinterMode() == 2`) and the plain bitmap branch, and also in cutPaper and openCashDrawer. SunmiCallback puts the service into `holder.target` in onConnected and sets it back to null in onDisconnected. It gets the printer by casting `holder.dotPattern` to SunmiPrinter. The code works, but the names hide what is going on. Nothing about `target` says it is a SunmiPrinterService, and `dotPattern` says nothing about a printer.

I am going to rename the holder field to `sunmiPrinterService` and change every reader and writer to use it. In the callback, I will use a typed `sunmiPrinter` field on the holder and drop the cast from `dotPattern`. The Bixolon side gets the same treatment: `posPrinter` on BxlPrinter becomes `printer`, used in cutPaper, in the close/disable paths and in the bitmap send. I am doing a plain rename and not adding getters or wrapping the service. A rename keeps every null check and every try/catch exactly where it is, so the chance of a change in behaviour is as small as it can be.

Several things stay as they are, and I will keep them that way. In label mode, copies still drop to 1 when they are not positive, and labelLocate, printBitmap and lineWrap still run once per copy, followed by labelOutput. lineWrap failures are still swallowed. A null service still makes printBmp return, and it still leaves `draw` false in openCashDrawer.

The holder classes themselves need the field declarations renamed. I also need to make sure the holder really has a `sunmiPrinter` field and that it is set before onConnected can fire. If that field is still null when the callback runs, setting `deviceOpened` would throw. Any other code that still reads `target`, `dotPattern` or `posPrinter` needs a look, so I will search the project for those names. There is not much to test beyond compiling. A test should check that a connected callback leaves the service on the holder and `deviceOpened` true, and that a disconnect clears the service and sets `deviceOpened` false.